The data-binding implementation classes in the editor module mark their nullability with the annotations `f.e0_2` and `f.g0_2`. These names are unclear and say nothing. Readers, lint and Kotlin callers cannot tell that `sIncludes`, `sViewsWithIds`, the `bindingComponent` argument and the `setVariable`/`setViewModel` parameters may be null, or that the root view and bound views are never null. These classes, the writer-modifier fragment binding among them, should use the standard AndroidX nullability annotations with the same meaning as today. Tooling and interop should then see the contracts correctly.

At present this binding class imports `f.e0_2` and `f.g0_2`. It puts `g0_2` on the static `sIncludes` and `sViewsWithIds` fields, the `bindingComponent` constructor argument, the `variable` parameter of `setVariable` and the `ViewModel` parameter of `setViewModel`. It puts `e0_2` on the `rootLayout` CardView field and the `root` View argument. Judging by where each one appears, `g0_2` means "nullable": `sIncludes` is set to null in the static block, and the binding component is optional. `e0_2` means "non-null". The nullability logic is fine. The trouble is that these opaque annotations carry no meaning for Android lint, the IDE, or Kotlin's nullability inference, so the contracts are effectively invisible.

I am replacing them one for one with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, mapping `g0_2` to `@Nullable` and `e0_2` to `@NonNull`. I am not deleting the annotations, because that would throw away real information. I am also not defining new local aliases, because that brings back the same opacity. AndroidX is the vocabulary Android tooling already understands, and the class already depends on `androidx.databinding`. I am leaving the behaviour alone: `setVariable` still accepts only `BR.viewModel`, and `setViewModel` still only stores the reference.

The same swap applies to the other generated binding implementations in this module, such as the material search photo, chat default, file and code-stripe bindings. Any other binding class that still imports the `f.` annotations probably needs the same treatment, and a search for `f.e0_2`/`f.g0_2` should find them. Once nothing refers to those annotations any more, the classes behind them may be removable, but that needs a check first. The module has to declare `androidx.annotation` at compile time. Data binding usually brings it in already, but the build file is worth a look. A compile-plus-lint check is the main test. The binding should still build, and binding with a null view model through `setVariable` should still return true without any lint nullability warning.